Several Robolectric tests start a page the same hand-written way: build a throwaway Activity, call a component interface on it, then read the next started intent. The gold page opener is also duplicated almost verbatim in the cash-out test. That makes the tests harder to maintain. The start-and-capture step should live in one place, and the cash-out test should reuse the gold page opener instead of copying it.

Right now openGoldPage in GoldPageTest is private. It builds a plain Activity, has IStartGoldPage start the gold page from it, takes the intent through shadowOf(from).getNextStartedActivity(), checks that the target is GoldMainActivity, and then waits for the balance text. CashOutTest repeats the same start and balance wait, and EarnGoldTest, TradePasswordTest and AccountPageTest each carry the same three-line caller dance. SquarePublishTest already has a small started(Consumer<Activity>) helper, so I'm moving that into the shared Robo test class and calling Robo.started with a lambda from every site.

I'm making openGoldPage public so CashOutTest can call GoldPageTest.openGoldPage(shownBalance) instead of copying it. That way its page also gets the component-class assertion for free, and keeps the balance wait. The helper must still return the next started intent, possibly null, so the intent-class asserts stay meaningful. The existing tests should keep passing unchanged. The imports that become unused, such as Activity and the interface imports, need a check in each file.